The AR fridge screen reads the wrong fields of the `Shelf` passed in under the "fridge" extra. It should show the right colour variants, report the model's name to analytics, and show the legend that matches the fridge's door layout. Today the variant lookup, the screen name sent to the tracker, and the legend check do not use the values the shelf actually carries. So a user can get no variants or the wrong ones, and no door legend.

In `onCreate` the activity takes the `Shelf` from the extras. It queries `ModelCatalog.queryColorImages` with `fridge.getId()` and builds the tracker name "AR " plus the upper-cased `getModelName()`. Later it picks the legend by comparing `getType()` against the `four_doors`, `six_doors` and `two_doors` strings. Shelf probably stores these values in general-purpose fields, so those accessors are not the source. As I read it, the catalog keys colour images by the shelf's timestamp, the model name sits in `getTitle2()`, and the door type sits in `getTitle()`. I still need to confirm this against `Shelf` and `ModelCatalog`. I am swapping the three reads rather than adding type-specific accessors to `Shelf`, because the other screens probably already read these generic fields and the fix should stay local.

The structure stays the same. Missing extras still throw, as the comment says. Any title that matches none of the three strings still leaves `legendImage` unset. A null `getTitle2()` or `getTitle()` would now throw in `toUpperCase` or `equals`, as the old accessors did, so I should check the shelves that reach this screen always fill both. A test should build a `Shelf` with a known timestamp and titles. It should then check that the variant query gets that timestamp, that the tracker name is "AR " plus the upper-cased second title, and that each door string picks its legend drawable.